The text editor dialog, the one that opens for typing a new text or editing an existing one in the photo editor and video text screens, lives in a class called ResizeTarget. The name says nothing about what the class does. It even disagrees with the fragment's own tag, "TextEditorDialogFragment". Callers and tests that look the dialog up by tag are hard to follow as a result. Give the class a name that matches its role and its tag.

The class in app.shadow is a DialogFragment whose doc comment calls it the text editor. Its TAG constant is already "TextEditorDialogFragment", yet the class is named ResizeTarget. That name probably comes from ResizeViewsTask treating it as the host whose views follow the keyboard. This test looks the dialog up with findFragmentByTag(ResizeTarget.TAG), casts the result to ResizeTarget, then drives editText and bottomView. The code reads as if it fetches a resize helper, not the editor. I want a pure rename to TextEditorDialogFragment, so the class name and the tag say the same thing. The TAG value stays the same, so tag lookups keep working with no other change. The static show and newInstance methods and the nested StickerListener and TextEditorListener types move with the class.

Every user of the class has to follow the rename: EditImageActivity's fields, VideoTextActivity, StickerCallback, VideoTextStickerCallback, StickerClickListener, EditToolsAdapter, ResizeViewsTask, and both job tests. Field names such as resizeTarget can stay as they are for now, which keeps the change small. In this test, only the import and the two casts and lookups change. The flow stays the same: type "Hello", tap twice on the placed sticker, and confirm the editor reopens holding that text.